Every Robolectric test class repeats the same setup: a companion @BeforeClass that touches TestApi.server, building SecActivity by hand, and private copies of idle/wait helpers. I want these tests to share that setup in one place so each test says only what it checks.

Right now StartEventTest declares its own companion with a @BeforeClass startApi that touches TestApi.server. It launches the app with Robolectric.buildActivity(SecActivity::class.java).setup() and imports waitFor from MineApp. SplashTest, ScanTest, ShareTest and HistoryTest copy the same companion. They also each define their own idle or idleUntil, several with different fixed durations, so the copies drift apart. I'll move the server start into a shared base class, UsesTestApi, that tests extend. I'll also put top-level helpers in com.br.pl: startApp (optionally taking an intent), idle(ms), waitFor, waitForNoRequests, click, viewIntent, currentWebView and allViews.

Because StartEventTest sits in com.br.pl, the top-level waitFor and startApp resolve without imports, so the MineApp import simply goes. I use inheritance for the server start because JUnit only runs a @BeforeClass from a class hierarchy, and a shared helper function can't supply that hook. The mid/evt check itself stays as it is. The test should still confirm the app-start event reaches the server with the device id.